The firstNotNull aggregation, along with first, last, lastNotNull and index, only works when it is given a PlRowSet. It needs to accept a plain RowSet as well, so these functions can run wherever row sets are passed, without the caller converting the input first.

MoxprFirstNotNull extends AbstractMoxprAggregationFunction and already has a batch operate path for PlRowSet. Its per-value aggregate(Object) hook is empty. A RowSet entry point is probably now part of the aggregation contract, which would explain why several functions get one at the same time. The simplest approach is to override operate(RowSet) and delegate to the existing PlRowSet logic through RowSetUtils.toPlRowSet. That keeps a single implementation of the "first non-null" scan. Median and percentile could instead move to a shared helper taking a List<? extends Object[]>, but the first/last-style functions already centre on the PlRowSet form, so a conversion is the least invasive choice.

The same delegation goes into MoxprFirst, MoxprLast, MoxprLastNotNull and MoxprIndex. While in MoxprLastNotNull, I'm also correcting FUNCTION_NAME, which wrongly reads "firstNotNull". Tests should confirm that calling operate with a RowSet gives the same result as the equivalent PlRowSet, including when every value in the field is null.